On the game screen's recommend page, a short list with only a couple of games and no promotion should still show, and a pull down should put a newer game on top. List adapters that assume row 1 is always the promotion break on such short feeds.

Several list adapters here treat position 1 as the promotion row. ImageFragment and MyCaredFragment return view type 1 for position 1 unconditionally, and the type-1 branch reads only `tuiguang`. When a feed carries no promotion, that row is still drawn as a promotion and reads a null `tuiguang`. That probably fails, or at best shows a wrong row. The fix is to return type 1 only when `tuiguang != null`, so the row falls back to a normal item. I prefer this to always inserting a placeholder promotion, because the adapters already branch on type. The recommend list on the game screen probably follows the same pattern, so it still needs a look.

The test has to pin down the short, promotion-free case on the recommend page. It trims the server's games to the second and third entries, opens GameActivity and waits until page 0 shows "龙域远征". It then notes the adapter count, puts the first game back at the head of the server list, pulls down, and waits for the count to grow by exactly one. The news tests get the same treatment across several categories that have two items each.